The update and startup-image logic in InitAuth uses placeholder local names such as aString, aStringTip and aFile. The same name aString holds the app's version name in one method, the advertised upgrade version in another, and the load-picture URL in a third. This makes the code hard to read and review, and easy to get wrong when editing. Every local should be named for what it holds. Behaviour must not change: the same query string, upgrade prompt text, image file and download URL. The same naming cleanup is being applied to other classes in the project.

When the query URL is built, aString holds pi.versionName and is URL-encoded as the ver parameter. In the update branch for case 2, aString holds authInfo's "appVer" and aStringTip holds "appTip". The tip falls back to "新版本" plus the version plus "，是否升级?" when appTip is null, and "|" is replaced with a newline before UpgradeInfo is built. In the startup-image path, aFile is the load image under FILESPATH, named by the "loadImgName" setting with "load.png" as the default. In saveImg, aString holds "loadpic", and urlStr is only a copy of it.

Nothing is broken at runtime. The problem is readability. I will name each local after its source: versionName for the package version, appVer and appTip to match their authInfo keys, and loadImgFile for the image file. In saveImg I will drop the copy and read "loadpic" straight into urlStr. Both the extension slicing and readData then use that one variable, so it cannot drift from a second name that holds the same value.

I am keeping each rename inside its own method scope. I am not pulling shared helpers or fields out of this code, because that would change structure and risks changing behaviour in a pass meant only for naming. Edge cases stay exactly as they are. A null "appTip" still gets the default text. A null or extensionless "loadpic" behaves the same as before, since the substring call is unchanged and still sits inside the existing try. Each new name must not shadow a field or clash with another local in the same block. versionName and appVer sit in separate methods, so they do not clash. Other parts of the project are getting matching renames, such as SAX startElement parameters, adapter parameters and a key-code local. Those are independent and need no coordination with this class.

Because the change is behaviour-neutral, tests should pin down outputs, not names. The query URL should have the same pn, oemid, ver and mac values. The upgrade prompt should be the same for a given appVer and appTip, including the null-tip fallback and the "|" replacement. saveImg should derive the same file extension and fetch from the same URL.